If the screen rotates or the activity is otherwise re-created while the email verification sheet is open, the app breaks, because the system cannot rebuild that sheet. The sheet should simply close on re-creation, and tapping the verify-email tile should open it again as usual.

EmailVerificationSheet has only one constructor, and it takes the onResult lambda. The framework restores fragments through a no-argument constructor, so rebuilding a shown sheet after rotation fails. Even if it could be rebuilt, the caller's onResult would be lost, and a sheet that cannot report its result is useless. Saving the lambda is not possible, and changing every caller over to a fragment-result API would be a far bigger change. Instead I add a no-argument secondary constructor that passes an empty lambda. In onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored sheet closes straight away rather than showing a sheet with nothing behind it. A fresh sheet gets a null bundle, so it behaves as before.

AddPromoBottomSheet has the same shape and gets the same fix. The tests should open the sheet, recreate the activity, wait until the fragment tagged "Email verification" is gone, then reopen it from the tile and finish verification with the mailed code. The promo flow should be tested the same way.